The tab-width helpers do nothing useful on design library 28, and they also fail when the TabLayout passed in is a subclass. equalizeTabWidths looks for a private field under its old name, and it goes on running even after that lookup fails. Both helpers should find the tab strip whether the layout is a plain TabLayout or a subclass. When the strip can't be found, equalizeTabWidths should leave the tabs untouched instead of carrying on.

Right now equalizeTabWidths reflects on tabLayout.getClass() and asks for "mTabStrip". getDeclaredField only searches the exact runtime class, so for any subclass of TabLayout the lookup throws NoSuchFieldException. On design 28 the field is called slidingTabIndicator, so even a plain TabLayout misses it. When the lookup fails, the catch block just prints the stack trace and execution continues with tabStrip still null. What follows in that method probably dereferences it, so that needs a look. fitTabWidthsToText already uses the new name but has the same getClass() problem with subclasses.

My fix is to take the field from TabLayout.class in both methods, since the field is declared there no matter what the runtime type is. Walking up the superclass chain would also work, but it's more code for a class we already know. I'll switch equalizeTabWidths to "slidingTabIndicator" and return early from the catch block so a missing field leaves the tabs as they were. I'm not adding a fallback to the old name. A test should call both methods with a TabLayout subclass and check that the strip's children get adjusted. It should also check that the early return doesn't throw.